The animated seconds counter that plays when a level's bonus time is shown only counts up from zero the first time it runs. When the same label is started again, its first shown value does not begin from the start of the count, so players see a wrong number before it settles. Every start should count up from zero, exactly like the first one.

AnimatedScoreLabel.start takes a target, a total (20 and 100 in my case), the board and a completion callback, then steps the displayed value up over time. The screen probably keeps one instance and reuses it. My suspicion is that start sets the target and callback but never clears the progress state left by the previous run, such as an accumulated step count or elapsed time. A second start then resumes from where the last one ended, or it finishes almost at once. I could build a fresh label for every run, but that only hides the bug at one call site and leaves the reusable object broken. Resetting all per-run state inside start is the better fix. I also need to check that a run cut short by a new start cannot still fire its old callback afterwards.

For the test I need to see what the label would show without a real stage. So I want a display hook that I can point at a list, and I still need to confirm whether the label already has one. The test starts the same instance twice on the game screen's board and waits each time until the finish counter matches the run number. After each run it asserts that the first recorded value is 0.01, the first of 20 one-second steps against a total of 100. That pins down that the second run starts over and that the callback fires once per run.